Reporting that a news item was opened currently builds its request flow and calls `.execute()` on it directly, outside the usual collection path that `UserServiceProvider` offers. The open-news report should be sent through that standard path, in line with other user-service calls, so it is handled consistently.

Right now `reportOpen` builds a map from the `News` fields, sets `source` to 9 and `second` to the raw value, then passes it to `openNews` inside `UserServiceProvider.requestFlow { ... }` and calls `.execute()` on the result. I want the flow handed to `UserServiceProvider.collect(...)` instead, so the request runs the same way the provider expects other calls to run. I'm taking that over keeping `.execute()` because `collect` appears to be the shared entry point. I still need to check what `collect` does with errors and results, and whether it suspends the same way.

The map is declared `HashMap<String, Any?>` because values may be null, and the comment says they must be sent as held. `openNews` probably takes `HashMap<String, Any>`, so I cast it and suppress the unchecked warning rather than filtering nulls out, which would change what gets sent. A test should check that null fields still reach the request body, and that `source` is 9 and `second` is passed through unchanged.